ResetAction still pushes the old placeholder targets and calls the queue's old pop operation. The back stack now holds typed routes, and the queue's remove method has been renamed. Variant 0 should open settings, the default case should open the household words screen, and variant 1 should still go back one step.

Today ResetAction switches on variant. Case 0 pushes PrimaryTarget.INSTANCE onto the ActionQueue, case 1 calls pop(), and every other value, negatives included, pushes SecondaryTarget.INSTANCE. All three paths return A2.A.a. ActionQueue.push now takes an ItemEvent rather than a Route, so the old targets no longer fit. The queue also documents removeLatest as the way to take the newest route off the end. I swap in the settings and household words singletons, both of which implement ItemEvent, and call removeLatest in case 1. I keep the local names primaryTarget and secondaryTarget for now. The class comment needs updating so it names the new routes.

The switch structure stays as it is, so any variant that isn't 0 or 1 still lands in the default branch. A test should check that 0 pushes SettingsEvent.INSTANCE, that 1 removes the latest entry, and that other values such as 2 or -1 push HouseholdEvent.INSTANCE. It should also check that every path returns A2.A.a. Other callers of pop or of the old targets probably need a look too.